Reading a serializable extra from an Intent through the shared nullable helper breaks on Android 13 and newer, because the class passed to the typed lookup is `Any`. Serializable extras should come back on every API level, as they do on older ones.

On API 33 and up, `getSerializableExtraOrNull` calls the typed `getSerializableExtra(name, Any::class.java)`. Below that, it calls the old untyped overload. The typed overload is declared for Serializable subtypes, and `Any` does not meet that bound. So the newer branch is probably rejected when building against a recent SDK, or fails its class check. The older branch is fine.

The fix is to pass `java.io.Serializable::class.java`. That is the narrowest class that accepts every serializable extra, and the result is still cast with `as? T`. I keep the helper generic rather than asking callers for a concrete class, so no call site has to change. The cast stays unchecked, as the comment notes, so a wrong T still fails at the use site. A null intent still gives null. A test on API 33 or later should store a Serializable extra, read it back through the helper, and get the same instance.